The EventFile message class still calls protobuf runtime methods under short, unclear names (input.l(), CodedOutputStream.b(...), output.a(...)). Its writeTo also declares only CodedOutputStream.OutOfSpaceException. The class is hard to read and does not line up with the standard protobuf-lite API the rest of the message classes use. It should use the standard, descriptive calls and keep the same wire behaviour.

In EventFile, parsing field 2 (tag 18) reads the path with input.l(). Size calculation uses CodedOutputStream.b(1, getFile()), and writeTo emits the file with output.a(1, getFile()). Path handling already uses the named computeStringSize and writeString, so the class mixes two styles. The intent is clear from the field types: field 1 is a message, so the calls become computeMessageSize and writeMessage. Field 2 is a UTF-8 string, so it is read with readStringRequireUtf8. The other message classes are getting the same treatment, so I am doing it here rather than wrapping the short names in helpers.

writeTo should declare IOException, as the writeTo overrides in the other message classes now do, rather than the narrower OutOfSpaceException. That likely means an IOException import if the file lacks one. I keep the file_ != null checks identical in getSerializedSize and writeTo, as the comments require, so a present but empty File is still written. A round-trip test should cover an absent file, an empty File, and a repeated path tag where the last one wins, and check that getSerializedSize equals the bytes written.